When fetching the item transactions of a lote fails, the error is silently swallowed and the computed amount comes out as zero. That hides real database problems behind a plausible-looking total. Failures should reach the caller, and a lote with no items should still total zero.

Right now getLotetransaccionrubros wraps utilHB.getList() in a try/catch that turns any exception into a null list. The caller treats null as "total is zero" and sets monto to Constant.BD_ZERO. So a broken query and an empty lote produce the same answer, and nobody learns the query failed. I want the catch to rethrow instead of masking. I also want to call getList(false). My understanding is that the argument makes an empty result come back as an empty list rather than null, but I need to confirm that against the utility. The alternative is to log and still return null. That keeps the silent-zero behaviour, so I'm not taking it.

The enclosing method and its callers must be able to propagate a checked Exception. I should check their signatures. With this, the null check in the caller probably becomes dead for the empty case, but it is harmless. Tests should pin that a query failure surfaces as an exception rather than a zero amount, and that a lote with no items still yields zero.